Screens that open the role picker and the data picker match their results with the bare literals 10 and 11, repeated at every launch and receiver. Give each request code one named definition that all callers share, so a mismatch or collision between screens cannot creep in.

Today PerfectFragment's onFragmentResult switches on literal 10 for the role result and 11 for the selected-data result. EditFragment does the same. Navigator.openRole and Navigator.selectData pass those same numbers to startForResult, and openRoleTest passes 12. Nothing ties a launch to its receiver except the number, so renumbering one side silently breaks the result. Because the constant was never named, a reader has to trace Navigator to learn that 10 means role. I am putting each code as a constant on the fragment that produces the result: RoleFragment, SelectDataFragment and RoleTestFragment. A shared constants object in Navigator is the other option, but keeping each code with its fragment puts it next to the screen it belongs to. The values stay 10, 11 and 12, so behaviour does not change.

PerfectFragment needs imports for RoleFragment and SelectDataFragment. EditFragment needs an import for RoleFragment. The branch bodies stay unchanged. I still need to check whether any other caller uses these literals. A test should launch each picker through Navigator and confirm that the result reaches the matching branch in both receiving fragments.